On the lost-password screen, tapping send can do nothing at all. The request goes out right away. If the API client has not yet finished its initialisation, nothing is sent and no dialog ever appears. The send button also stays disabled, so the user cannot try again. The email request should go out reliably once the client is ready, no matter how soon after startup the user taps. The success or failure dialog should then appear as before. Other account screens such as rules and contact-us have the same problem.

Right now LostPwActivity disables the send button and then calls emailPassword on VbApiClient.getInstance(applicationContext) straight away. The client does not send requests until its init has finished. That means an early tap produces no request and no callback. The button is only re-enabled on the failure path, so an early tap leaves it stuck disabled. The success path finishes the activity, which is fine once a response actually arrives.

The client already lets callers register a VbApiClientOnInitListener through addOnInitListener. I'll keep the client reference in a local variable and make the emailPassword call from inside onInit. I'll apply the same pattern in RulesActivity and ContactUsActivity, including the contact form's submit. I'm not adding a queue inside the client or polling apiInitResult, because this listener already exists and fits. Moving the callbacks into an anonymous object changes what `this` means. The MaterialAlertDialogBuilder calls therefore need this@LostPwActivity so they still get the activity as their context. I still need to confirm how addOnInitListener behaves when init has already completed. It should call onInit immediately, otherwise a user who waits would never get a send. I also need to check whether a listener fires only once, since each tap registers a new one.

Tests should run against a local API server with Robolectric. One test should tap send before init completes and assert that a request reaches the server and the dialog appears afterwards. Others should check the success dialog on "redirect_lostpw" and the failure dialog. The failure test should also check that the button is re-enabled with the server's errormessage showing.